Media session commands misbehave: a pause from a headset, notification or other media controller can start playback, and a play can stop it, because both commands simply flip the current state. After a mid-roll ad the content probably does not resume where it stopped. A stale pending-ad state can also carry over when moving to another playlist item. Play should play, pause should pause, and ads should stay tied to the item they belong to.

In the media session callback, both onPlay and onPause call togglePlayPause inside runIfNoAds. Any duplicate or out-of-sync command therefore does the opposite of what was asked. For example, a pause arriving while already paused resumes playback. I'll have onPlay call the controller's play() and onPause call pause() directly, qualified with this@FNKPlayerController so they don't resolve to the callback's own methods. These are idempotent, which is what a media session expects. I'll also update the KDoc, which currently describes the toggling behaviour.

For ads, seekToAd pauses content and starts the ad. When the ad closes, onClose sets adPlaybackPending and calls prepareAndPlay(true), which probably rebuilds the player from savedPosition or from the start. For a mid-roll (position > 0L) I'll capture the current position into savedPosition before starting the ad, so content resumes where it left off. After prepareAndPlay I'll reset savedPosition to -1L so a later load doesn't reuse it. Pre-rolls at 0 leave savedPosition untouched. adPlaybackPending is set on close and is never cleared when the item changes, so I'll reset it in the playlist load, next() and previous() before loadItem. Tests should check that onPause while paused keeps playback paused, and that content resumes at the pre-ad position after a mid-roll. They should also check that switching items after an ad doesn't inherit the pending flag.